Tapping a photo in a moment's photo grid should open the full-screen preview at that photo. Today that click handler is hard to read and maintain: it fills in the picture library's configuration and launches the library's preview screen by hand. It sets unclearly named fields, builds media items from positional arguments and calls an unclear guard. The handler should go through the picture library's public preview API instead. It must keep the app's picture theme, the app's image loader and the current download setting, and open at the tapped position with all the moment's photos in order.

The click handler in `PhotosContentView` is assigned through an oddly named adapter field, `h_3`, wrapped in an unclearly named lambda type. When the context is an `Activity`, it turns each photo path into an unclearly named media object using positional arguments. It holds the activity in a `WeakReference` and creates a `WeakReference<Fragment>(null)` that does nothing. It sets three fields on a library config object, one of which is our `picture_default_style`, swaps the library's global image engine for `PictureImageLoader` if they differ, and reads an enter animation. Then, behind an unclear static guard, it builds an `Intent` to `PictureExternalPreviewActivity` with "previewSelectList" and "position" extras and starts it with an override transition. It is fragile, because it depends on the library's internal extra keys and field layout, and nobody can tell what `A0` or `t0()` mean.

The library already exposes this flow through `PictureSelector`. So I will build `LocalMedia` items with `LocalMedia.parseHttpLocalMedia(path, "image/jpeg")`. Then I chain `PictureSelector.create(activity)` with `themeStyle`, `imageEngine(PictureImageLoader.getInstance())` and `isNotPreviewDownload(true)`, and finish with `openExternalPreview(position, medias)`. The library then owns the intent extras, the transition and its own click guard, instead of my mirroring its internals. I map `A0 = true` to the no-download flag, but that is an inference. I should check it against how the preview behaved before, because that boolean was not named. The click registration moves to `setOnItemClickListener`, which the adapter needs to offer. That is probably the quick-adapter base class, but it still needs a look.

There are a few edge cases. If the context is not an `Activity`, the handler still does nothing, and that stays as it is. The mime type is fixed to "image/jpeg". Moment photos are probably JPEGs or remote URLs that the image engine loads by path anyway, but PNG or GIF URLs will carry a wrong mime label, and I should make sure the preview still shows them. The old items carried their index explicitly. The new ones rely on list order, so iterating `photos` in order with `forEach` matters. The `position` from the click must index the same list, which holds as long as the adapter's data is `photos`.

Several imports become dead and should go: `Intent`, `Fragment`, `WeakReference`, `Objects` and `PictureExternalPreviewActivity`. `PictureSelector` and `LocalMedia` come in. Elsewhere the same cleanup is under way: adapters move to `setOnItemChildClickListener`/`notifyDataSetChanged`, and the new release screen already uses `PictureSelector`. This change brings the photo grid into line with them.

A test should tap item N in a grid of several photos. It should then assert that the preview activity starts with all photos, in the original order, opened at index N. It should also check that the theme and image engine are applied and the download option is off. I will also check that a non-`Activity` context starts nothing.